In the settings screen, the export and import activity-result callbacks each take an untyped parameter and cast it to ActivityResult before using it. The cast is noise, and it hides the fact that the launcher is already typed. Clean up both callbacks so they use the result directly, with no change in behaviour.

Both exportLauncher and importLauncher are registered in onCreate with ActivityResultContracts.StartActivityForResult. Each lambda names its parameter output and then does an explicit cast, ActivityResult result = (ActivityResult) output, before checking getResultCode and reading getData. The contract's output type is ActivityResult, so registerForActivityResult already gives the callback that type. The cast is redundant and probably left over from an untyped or raw usage. I rename the lambda parameter to result and drop the cast line. The bodies keep using result exactly as before, so the result-code check, the URI handling and the FileCopyTask path for import do not change. Once neither lambda spells out the type, the ActivityResult import has no remaining use, so I remove it.

A lambda-parameter cast is not worth keeping for clarity, because the type is inferred. Declaring the parameter type explicitly is an option, but it adds nothing. The only real risk is a compile-time one: if inference fails, the build breaks. A build plus a quick manual export and import would confirm nothing regressed. No new unit test is needed, since the runtime behaviour is identical.